The force-update screen code no longer matches the project's shared APIs. Platform checks are now read as properties rather than called as functions, and the view model keeps its own private copy of the API service even though it already hands that service to its base class. The goal is for the force-update flow to build against the current shared code and still pick the right platform and download file name.

ForceUpdateViewModel takes apiService as a private val and also passes it to BaseApiViewModel. The other view models, such as AnnouncementViewModel and DeveloperViewModel, are dropping their own copy and keep only a plain constructor parameter. That suggests the base class exposes the service to subclasses, and a second private property only duplicates or shadows it. I'll do the same here, then check that every use of apiService in this class still resolves to the base member. generateFileName and getCurrentPlatform call Platform.isAndroid(), isIOS() and isDesktop(). Elsewhere these are being read as properties, so Platform probably exposes vals now, and the call syntax needs updating in both functions.

Neither branch order nor results change. Android still maps to the .apk name and iOS to the .ipa name. Desktop still branches on getDeviceInfo().deviceOS, and the "latest" fallback is used when _updatedVersion holds no version. getCurrentPlatform still falls back to PlatformType.Desktop in its else branch. Other call sites of the old function form, in files I haven't touched yet, still need a look, since any leftover call will break the build. A test should check, for each platform flag, that the file name and PlatformType match the existing behaviour. It should also cover the null-version case giving "latest".